The security-binding result observer still builds its success and error prompts through PromptDialog's synthetic default-argument helpers. It passes trailing nulls and an opaque bitmask. These prompts should use the same plain, readable dialog calls the other settings observers are moving to, and users should see the same dialogs as before.

Right now SecurityBindObserver calls PromptDialog.Companion.showSuccess$default and showError$default. It passes three nulls, a false flag and the mask 60. The meaning of those arguments is unclear, and the calls tie this class to PromptDialog's generated signature. The same pattern runs through the other observers that are being reworked, such as DeleteAccountResultObserver and PasswordModifyCallback. So I am switching this one to companion.showPositive and companion.showAlert, passing the activity, the message and the boolean that was false here. I will reuse the companion local that is already declared rather than go through the static path again.

The control flow stays as it is. On failure, a null message still shows no dialog. The view is still re-enabled on every path, as the existing comment says. A test should cover three cases: success shows the positive prompt with the binding-success string, a non-null failure message shows the alert prompt, and a null message shows nothing while the view still gets re-enabled.